Several presenters and models are declared through broad interfaces even though they are always built as one concrete class. Callers then downcast back to that class, and a comment has to promise that the cast holds. Declare them as what they really are so the casts can go and a wrong type is caught at compile time.

In CameraScreenPresenterImpl, mModel is declared as ScanListener but lazily built as ScanRequestSender. The doc comment exists only to reassure readers that the two downcasts hold: one to call recognizeImage with the recognized text, and one in checkDynamicLinkContent to call recognizeContent. The same pattern appears elsewhere. VideoFragment.mPresenter is typed Presenter but is always a CameraPresenter. CameraScreenFragment.getMPresenter returns CameraScreenPresenter, yet every caller casts the result to CameraScreenPresenterImpl. I could keep the interfaces and add the needed methods to them. But those methods (recognizeImage, openCamera, startRecording, and fields like job and resultListener) are specific to one implementation. Narrowing the declared types is simpler and keeps the interfaces honest.

Narrowing mModel changes nothing at runtime, since the object is the same. The constructor still passes this, so the presenter still has to satisfy whatever ScanRequestSender expects. Once the declarations are narrowed, the casts in CameraPresenter, VideoFragment, CameraScreenFragment and VideoActivityTest can go, and the CameraPresenter import in the test becomes unused. The existing recording-countdown test should keep passing once it calls startRecording directly.